In settings, single-choice options such as the theme and the read delay do not mark the saved choice as current. So the panel cannot show which option is active, and after a restart the stored selection seems lost. The current option should be marked and stay marked across restarts.

Callers of the settings section wrapper pass the current option's key as `selected`, but `ContentRenderer.ExpandableSection` compares it against the option's display name. The keys never match the names, so no option is ever marked as current, and pressing the already-chosen option still behaves as if it were a new choice. I could change every caller to pass the display name. That scatters the lookup across each setting, so I map it in the wrapper instead. Before handing `selected` on, the wrapper walks the list, and when an option's `d` field (the key) equals `selected`, it swaps in that option's `e` (the name). If no option matches, the value passes through unchanged.

The test in `SettingsJobsTest` should pin the user-visible rule. A choice can be pressed while it is not current. In the test, pressing the dark theme and the two-second read delay both succeed. After `activity.finish()` and reopening settings, neither can be pressed again, because both are now current. Light theme is still offered.